The FlexboxLayoutManager setup in the payment channel dialog, and in several activities with the same helper, passes bare integers for flex direction, wrap and justify-content. Readers can't tell what layout is meant, and a wrong value would go unnoticed. Express the intended row, wrapping, start-aligned layout readably.

Right now createLayoutManager in PayChannelDialog calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). In the flexbox library those ints mean row direction, wrap and flex-start. The behavior is fine. The trouble is the literals: nothing in the code says which mode each one selects, so a reviewer has to look up the library's int definitions to check the intent. I'll switch to the library's named constants, FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, and import them. Those constants are the same values, so layout behavior stays identical. I'm not adding local constants of our own, because the library already provides the canonical names.

The same magic-number helper is copied into PyuActUserIntro, PyuActInterest, PyuActDiamondCenter and PyuActUserInfo, and probably more places. Each gets the same treatment so they stay consistent. A test should only confirm that the created manager reports row direction, wrap and flex-start justification.